The goal-setting activity has a method named `not_settled`, in snake_case. That breaks Kotlin naming conventions and stands out against its sibling handlers `loading`, `settled` and `notSupported`. Rename it to camelCase so the status handlers read consistently, with no change in behaviour.

The status dispatch in `SetGoalActivity` sends both `MAP_NOT_INITIALIZES` and `POSITION_NOT_SETTLED` to `not_settled()`. The comment there says an uninitialized map is shown the same way as an unsettled position. The method calls `done()` and `setupFlags()`, then sets `currentStatus` to the `not_settled` string. The only issue is the name. It is the one snake_case function among the handlers, and it is part of a wider cleanup of misspelled or oddly cased identifiers. I am renaming it to `notSettled`. I leave the `MAP_NOT_INITIALIZES` enum constant alone because it belongs to a different type, and renaming it would spread well beyond this file.

The function is public, so I still need to search the project for any other callers of `not_settled` before renaming. The string resource `R.string.not_settled` keeps its name. It is a resource ID, not the method. Nothing about behaviour changes, so no new test is needed. A compile check is enough, plus perhaps a check that both status values still show the not-settled text.